Tapping the trial-song row a second time, while the album page's trial song is still preparing, can break playback on a real device. The player calls start() before the media is actually ready, and the device refuses it. A quick double tap should still end with the trial song playing, and a test should cover that.

Right now AudioPlayer sets its prepared flag to true straight after calling prepareAsync(). But prepareAsync returns at once, and readiness only arrives later through onPrepared. So a second tap on llTrialSong during that gap sees prepared as true and probably calls start() on a MediaPlayer that is not prepared yet. A device rejects that. Robolectric's default shadow is lenient, which is probably why the existing test never noticed.

The fix is to set prepared only inside onPrepared, just before the callback fires, so the flag follows the real state. I'd rather do that than guard the click handler, because the flag itself is what is wrong.

In AlbumTest I'll tap once, switch the ShadowMediaPlayer to InvalidStateBehavior.EMULATE so illegal calls behave as they would on a device, then tap again. The test should still reach isPlaying(). I still need to check whether the second tap's path would call start() once onPrepared fires or would only queue a request.